When a WeChat payment comes back with an error, the user sees the "支付错误" toast and is taken to the order page. Nothing checks that this happens only once: a second, duplicate order page could be opened after the first, leaving two copies on the back stack. The error path needs a test confirming the order page opens exactly once.

The existing tests in this class drive a payment through the JS bridge with Screens.js(orderPage()).wxPay(...), let WeChat answer through WXPayEntryActivity, and check the toast and the next started activity. For an error code of -1, the toast is "支付错误" and the next activity should be OrderParticularsWebView. What no test covers is whether a second launch follows. The entry activity could start the order page directly and then again once some asynchronous backend query returns. Checking only the first started intent would hide that.

So I am writing a test, weChatErrorOpensTheOrderPageOnce, that first waits for the order page via awaitStarted. It then lets the backend settle with awaitQuiet(300) and drains the main looper, so any late callback has run. Finally it asserts that getNextStartedActivity is null. To reach the server from the test I need to keep the BackendServer from setUp as a field instead of a local, and import Looper. If the production code does open the page twice, this test fails, and the entry activity's error branch will then need a look.